When error handling is turned off on the refresh RecyclerView layout, a failed request leaves the pull-to-refresh header or load-more footer spinning, and the base class's error handling never runs. A failed request should always end the refresh/load-more state, whether or not error pages are shown.

Right now `requestNetError` starts with an early return when `mBuilder.getIsHandlerError()` is false. That return happens before the header or footer gets finished and before `super` is called, so with error handling disabled a network failure simply leaves the UI in its loading state. The builder's error flag currently does two jobs: it decides whether an error page is shown, and it also switches off the whole failure path. The second job is the bug. Showing or hiding the error page is already controlled separately by the `handleError` field, which `setIsHandlerEmptyAndError` sets next to the builder flag.

So I'll drop the early return and let the method always run: fill in a default message when the given one is empty, finish the header or footer, and call `super`. I won't move the check further down, because the error-page decision already belongs to `handleError`, and that path probably still needs a look to confirm it honours the field. The comment in `setIsHandlerEmptyAndError` that says the builder flag gates `requestNetError` entirely also has to change. A test should turn error handling off, trigger a failure during refresh and during load-more, and check that each one finishes while no error page appears.